In PostDetailActivity, the helper that shows a post's details is named as if it displays a map fragment. It actually adds the post detail dialog. The name misleads anyone reading or maintaining the activity, so it should say what the method really does.

The private helper called from onCreate is named displayMapFragment. It is only called when mPostResponseModel is non-null and savedInstanceState is null. Its body creates a FragmentDialog, puts the model into a Bundle and hands it over. The doc comment says the model goes under the same "post_data" key the activity received it with. Nothing about it involves a map. The name is probably a leftover from copied code, and it misleads readers about what the screen shows.

I'll rename it to displayPostDetailFragment and update its one call site in onCreate. The guard, the argument passing and the dialog behaviour stay exactly the same. The method is private, so no other class should reference it. A quick search of the project is still worth doing in case reflection or comments mention the old name. No behavioural test is needed beyond confirming the activity still compiles and shows the dialog on first launch.